The order store closes every database cursor through `JsonParser.closeFinally`, and that is the wrong home for it. `JsonParser` is being settled into a plain JSON class with one way in: `parse(...)` followed by `getAsJsonArray()` or `asJsonObject`. A cursor-closing helper does not belong there, and it ties the order-number and sequence lookups to the JSON code. Cursor handling should depend only on the standard close-with-cause behaviour, so the JSON class can be cleaned up freely. Behaviour must not change: cursors still close on both the normal and the failure path.

Every query in `PosOrderStore` follows the same shape. It runs a `rawQuery`, reads a row into a `ContentValues` such as `countRow`, `seqRow` or `contentValuesFirstRowValues`, and closes the cursor. If reading throws, the catch rethrows `th` (or `th2` in one nested case) inside a `try`, and the `finally` calls `JsonParser.closeFinally(cursor, th)`. On the normal path it calls `JsonParser.closeFinally(cursor, null)`. That close-with-cause helper lives on the JSON class, so the order store depends on `JsonParser` only to close cursors.

That dependency is the problem. The other call sites are moving to one `JsonParser` surface: `parse(content)` with `getAsJsonArray()`, or `asJsonObject` from Kotlin, in place of the mix of `y1`, `g()`, `asArray()`, `getValues()`, `toList()`, `getList()` and `parseString`. Once `JsonParser` is only about JSON, a stream-closing helper on it is out of place. Keeping it would also mean any reshaping of that class has to keep a cursor utility alive for unrelated code.

The replacement I want is the Kotlin standard library's `kotlin.io.CloseableKt.closeFinally`. It is what Kotlin's `use` is built on, and as far as I remember it does what these sites need. A null cause means a plain `close()`. A non-null cause means close, and any exception from close is attached to the cause as suppressed, so the original failure is what gets rethrown. I believe its receiver is nullable and a null does nothing. I still need to confirm that `JsonParser.closeFinally` behaved the same way, especially for suppression and for a null cursor, so that nothing changes.

I considered two other options. One is rewriting each block as try-with-resources, which is cleaner Java but changes the control flow in roughly ten places, including the nested `cursorRawQuery3` block and the `th2` variant. Each rewrite risks moving the `lastNo >= 99999` check or the "CNT"/"OD_SEQ" reads relative to the close. The other is a new local utility, which adds a class for something the standard library already has. Swapping only the called helper keeps every block's structure exactly as it is. I will use the fully qualified name so no import collides with anything already in the file. `Cursor` implements `Closeable`, so the call type-checks.

Every call in this file has to be changed, both the `th` and the `null` forms, across `cursorRawQuery`, `cursorRawQuery2` and `cursorRawQuery3`. None can be left behind if `JsonParser` is later to lose the helper. Any other file still calling `JsonParser.closeFinally` needs a look before that happens. The Kotlin runtime is already on the classpath, since at least one sender is written in Kotlin, so the dependency is available.

A test should pin down three things. First, the cursor is closed exactly once on the normal path. Second, when reading the row throws, the cursor is still closed and the original exception, not a close failure, propagates, with any close exception recorded as suppressed. Third, the branches after the close keep their results, for example `lastNo >= 99999` still calls `DebugLog.report()` and returns "", and the item-quantity and count parsing through `IntParser.toIntOrNull` still falls back as before. A fake `Cursor` that counts `close()` calls and can be made to throw would cover all three.